The expression parser and tokenizer read as if they handled ad tracking and ad-source configuration. Lexer tokens are typed as a "tracking key" and their categories as an "ad source config" enum. Anyone reading `ExpressionParser` has to translate those names into "token" and "token kind" before the grammar makes sense, and the same confusion spreads to every caller that handles the token list. The tokenizer and parser types should be renamed so they say what they are. This is a readability cleanup only: parsing results, token categories and error messages must stay exactly as they are today.

Today `Tokenizer.tokenize` returns an `ArrayList<TrackingKey>`. Each element holds an `AdSourceConfig` in its `source` field and the raw text in `name`. `ExpressionParser` is a recursive-descent parser over that list. It runs from `parseUnary` through `parseComparisonOp`, `parseAdditive`, `parseMultiplicative` and `parsePostfix` down to `parsePrimary`, with `parseElement`, `parseBlock`, `parseSuffix` and `parseDelimitedList` covering statements, blocks, member access and argument lists. All of them take the token list as a parameter and move through it with `nextToken`, `peekToken` and `tokenIndex`. `parsePrimary` decides what to build by comparing the token's category against IDENTIFIER, STRING, INTEGER, DECIMAL, BOOLEAN, CLASS_LITERAL, KEYWORD and SYMBOL.

The logic itself works. The problem is that both types are named for an ads domain they have nothing to do with. Locals such as `adSourceConfig`, `adSourceConfig2` and `trackingKeyNextToken2` make `parsePrimary` and `parseDelimitedList` harder to follow than the grammar they implement.

I'll rename the class to `Token` and the enum to `TokenKind`, then update every signature, local and generic argument in the parser. Java has no type aliases, and keeping the old names with wrapper or subclass shims would just add a second vocabulary. A straight rename is the honest fix. While I'm in each method I'll give the locals plain names: `kind`, `token`, `first`, `next`, `peeked`, `separator`. In `parsePrimary` I'll drop the pointless `adSourceConfig2` alias and compare against `TokenKind.IDENTIFIER` directly. I'm deliberately leaving the fields on `Token` called `source` and `name`. Renaming `source` to `kind` would be nicer, but it touches every field access across the project and widens the change. That can be a follow-up.

On behaviour, the enum constants keep their names. So the catch-clause check in `parseElement`, which builds its error text from `identifier.toString()` and `next.source.toString()`, still produces the same wording. The `AdapterException` messages in `parsePrimary` and `parseSuffix` concatenate the token object itself, so they depend on `Token`'s `toString`. That should be unaffected as long as the class body stays the same apart from the names, but I'll confirm it. Integer parsing still falls back as before, and `equals` versus `==` on enum values behaves the same after the rename.

Outside this file, `Tokenizer` has to build `Token`/`TokenKind` values and return the new list type. `DelegatingEvaluator` uses `nextToken` and `expectToken` in its pair-parsing case, so it needs the new type too. The two type files themselves move to their new names within the same package. Any other code that imports or refers to `TrackingKey` or `AdSourceConfig` still needs a look. I'll search the project for both names, because the compiler only catches references inside the same build.

For tests, the key property is that nothing observable changes. Tokenizing a set of inputs should give the same categories in the same order: strings, integers, decimals, booleans, class literals, keywords, identifiers, and single- and multi-character symbols. Parsing representative expressions and statements (if/else, loops, try/catch, method calls, field access, delimited lists) should produce the same expression trees. Error messages for a missing identifier after a catch, an unexpected token in `parsePrimary`, and running past the end of input should keep the same text, including the enum names they embed.